The shared null-or-empty string check is reached through a class called `_0gv`. That name says nothing about what the class is for, so every call site reads as noise. Callers across the codebase should refer to the helper by a readable, descriptive class name, with no change in behaviour.

In this dialog fragment, the nickname check calls `_0gv.isEmptyOrNull(nickname)`. A non-empty nickname goes down the update-or-create path, and a null or empty one goes down the delete path. The method name is clear, but the owning class name is unclear. It is imported in many places: sticker config parsing, music share text, contact dialogs, RTC views and call services, thread list errors, and MFS popovers. I'm renaming the class to `StringUtilities` rather than wrapping it or adding an alias. An alias would leave two names for one helper, and a rename keeps every call site a one-token edit.

Here that means swapping the import and the single call. The negation and branch structure stay as they are, so null and empty nicknames still take the delete path. The class file itself and every other importer also have to move together, or the build breaks, and I still need to search for any reflective or string-based references. The existing behaviour tests are enough: null, empty and non-empty nicknames should route exactly as before.